The web interfaces that open the ressort list screen pass the list path and action bar title as hand-typed extra keys ("ARG_PATH", "ARG_ACTIONBAR_TITLE"). If the keys the list screen reads ever diverge, it silently gets no path or title. The keys should come from one shared definition.

StartWebInterface builds an Intent for RessortListActivity and puts the list path and title under the string literals "ARG_PATH" and "ARG_ACTIONBAR_TITLE". RessortWebInterface does the same with its own copies of those literals. The receiving side probably reads these extras by key. Duplicated literals compile happily even when one side is renamed or mistyped, and a missing extra just comes back null. So the breakage would only show up at runtime as an empty list or a missing title.

RessortListFragment already exposes ARG_PATH and ARG_ACTIONBAR_TITLE constants, so I'll import it and use those constants in both web interfaces. That keeps the sender and reader tied to one definition. I'm not introducing a new helper or factory for the Intent, because that would be a larger change than the problem needs. Whether RessortListActivity itself reads with the fragment's constants still needs a look. The values of the constants should probably be checked too, so the keys on the wire stay as they are now. A test should start the activity from each bridge method and assert the extras arrive under the fragment's keys.